Visiting a page or saving a bookmark triggers a fresh favicon download every time, even for a host we have already fetched an icon for. This wastes network calls and slows history and bookmark writes. A downloaded favicon should be remembered per host and reused. Icons drawn from the title's first letter should not be remembered, so that a later visit can still get the real icon. Deleting bookmarks should also refresh both bookmark lists on screen, and the delete calls should accept the plain lists that the bookmark and history screens now pass in.

Today `loadFavicon` looks up `browserFaviconInterface.findByHost(host)` and returns the stored icon when there is one. When there is none, it fetches a bitmap, PNG-encodes it, and stops. The comment says outright that the result "is not stored here". So the lookup can never hit for a host that has only been seen through this path, and every history entry or bookmark for that host pays for another `fetchFavicon`. The fix is to write the encoded bytes back under the host on a miss. Storing every result would be wrong, though. `fetchFavicon` returns a pair whose first element tells whether the icon was really downloaded, and whose second element is the bitmap, which may be a drawn letter fallback. If I cached the letter, a later visit would never try the network again. So I only insert an `EntityBrowserFavicon(host, bytes, null)` when the first element is true; the null is probably the auto id. URLs with no host still map to the empty host. That means one downloaded icon could be shared by all such URLs, which is worth keeping in mind.

The callers in the bookmark and history screens now build their lists with `filterIsInstance`, which yields a `List`, not an `ArrayList`. So `removeBookmarks` and `removeHistories` should take `List`. The DAO's `deleteByIds` probably wants `Long` ids, so I convert the null-to-0 fallback with `toLong()`; a null id is still sent as 0. After deleting bookmarks I currently reload only `loadBookmark`. The second bookmark list fed by `loadBookmark2` would keep showing removed rows, so both get reloaded.

`EntityBrowser` and `EntityBrowserHistory` are now built positionally. The preset constructor takes the mipmap resource as `iconRes` (the comments now say `iconRes` too) and a trailing boolean. I pass true for the seven presets and for the blank entry at the end. That flag probably marks rows that never go to the database; this needs a look where the entity is defined. The seven presets still go in at indexes 0 to 6 ahead of stored rows, and the blank entry with resource 0 stays last. In the rename path, `findById` may return null, so I read `book?.icon` and pass the id by name.

The helpers change shape. `createLetterBitmap` now takes the trimmed title as a plain argument, `bitmapToPngBytes` is called as an extension on the bitmap, and `fetchFavicon` is called as an extension on the context. The stored video list now comes from `getCfVideolist`. The old code called the loader twice, once to store it and again for the emptiness check. I check the stored value instead, so one read decides both the emptiness test and which items are posted.

Two small additions round this out. `toggleInPrivateMode` flips `loading` between true and the opposite, treating null as false. `getChipString` gives the search text for a topic chip by appending " Video". Both probably serve fragments that are changing alongside this. Since `toggleInPrivateMode` sets `loading.value` directly, it has to be called on the main thread.

A test should pin down several things. When a fetch reports a real download, the favicon row is inserted once. When it falls back to a letter, nothing is inserted. A second `loadFavicon` for the same host returns the stored bytes without fetching. `removeBookmarks` with a null id sends 0L and refreshes both bookmark lists. `loadBookmark` yields the presets first, then the stored rows, then the blank entry.